The legacy storage migration code in AppUtils has some needless clutter. Three places create an AppExecutors instance in a local variable named like a member field (mAppExecutors) and use it only once. When eBook folder contents are copied, the destination path is built with a pointless empty-string concatenation in front of it. Clean these up so the migration reads clearly, without changing what it does or when the alert is shown or hidden.

The migration method shows the alert on the main thread when the user is logged in and getOneTimeExecute1() is false, then merges the legacy audio and eBook dirs. Otherwise it schedules hideLayoutAndMarkDeferred. mergeLegacyEBookDirs ends by scheduling hideLayoutAndMark. Each of these three spots declares a local `AppExecutors mAppExecutors = new AppExecutors()` and then calls getMainThread().execute on it once. The m-prefix wrongly suggests a field, and the variable adds nothing. I'll inline `new AppExecutors().getMainThread().execute(...)` at each site. That keeps the current behaviour, a fresh instance per call. Making it a shared static field would be a bigger change, and I'd have to check how AppExecutors is built before I could say that is fine.

In the copy loop, `"" + dirName.concat(...)` is a string concatenation with nothing in front. dirName.concat already returns a String, so the prefix does nothing and I can drop it. The copied &= accumulation, the delete-only-if-all-copied rule and the unconditional final hide-and-mark all stay exactly as they are. Nothing else calls these locals, so no other code needs to change. A test, if one is added, should confirm that items still land at <eBookDir><username>/<name> and that the alert is still hidden and the migrated flag still set on both branches.